The focus listener for the second authorization field still reads the fragment's view binding under its old field name. The fragment now keeps that binding under a different name, so the listener no longer compiles. It should use the current binding, tint secondDivider exactly as before, and fail the same way when the binding is null.

The listener takes the AuthorizedFragment as this$0. When the field gains focus, it tints secondDivider using the fragment's binding. Otherwise it reads the binding again and sets secondDivider to R.color.authorized_edit_line_color. Each read is null-checked, and a null binding throws. That null case is how it signals that the view is gone or not yet created. Both reads go through this$0.binding, but the fragment's field is now called mBinding. That is also the name already passed to Intrinsics.m in the error path. So the reference is stale.

The fix is to point both reads at mBinding and leave the null checks and throws as they are. A getter or a cached local would change behaviour when the binding is null mid-callback, so I'm not using either. The clear listener, the edit focus listener and the code observer need the same rename. The code observer also has to reach its timer through getCountdownTimerLazy(). A test should check the divider colour on focus and on blur, and that a null binding still throws.